The game's loop thread outlives each Robolectric test and shares MC's statics, so every test class must park it on no screen afterwards. Today each class repeats its own teardown, and they differ: only PlayerTest waits after parking, and some classes have no teardown at all. All game tests should leave the loop parked the same way.

Right now WorldTest, ShopTest, EnemyTest, CtFeeActivityTest and LevelSelectTest each hold a GameHost h and an @After method that sets h.mc.canvasIndex to -1 when h and its mc are non-null. PlayerTest does the same without the null check, then pauses 200 ms so the loop can settle on no screen. TongGuanTest, PauseTest and MenuTest have no teardown at all, so their loop keeps running the last screen into the next test. I'm pulling the field and one park method into an abstract base class that these tests extend. It keeps the null guard for tests that fail before h is set, and it keeps PlayerTest's pause so the loop is actually parked before the next test starts.

The field cannot be package-private because CtFeeActivityTest is in another package. Each subclass drops its own h field, and those that had one drop their After method along with the unused org.junit.After import. A test should check that a class which never had a teardown now leaves canvasIndex at -1.